StateRestorer currently builds its own SavedStateRegistry and calls single-letter internal methods on it and on the lifecycle (a, e, f, g), plus a Recreator, to attach, restore and save state. These calls rely on undocumented internals that can change or break. The goal is for StateRestorer to use only the public saved-state API, while attach, restore and save behave as they do today.

Right now StateRestorer creates a bare SavedStateRegistry. In performAttach it adds a Recreator(owner) to the lifecycle through lifecycle.a and attaches the registry through savedStateRegistry.e. performRestore and performSave forward to savedStateRegistry.f and .g. It is unclear what those short names mean, and nothing about them is a stable contract. The androidx library already has a public wrapper, SavedStateRegistryController, with performAttach, performRestore(Bundle?) and performSave(Bundle). I'll create one from the owner's savedStateRegistryOwner. Then savedStateRegistry just reads the controller's registry, and every lifecycle method delegates to it. The controller handles Recreator registration and lifecycle attachment on its own, so I don't copy that wiring.

The owner needs to provide a savedStateRegistryOwner, so the owner type probably changes too and needs a look. The INITIALIZED check, the `restored` flag and the state check in performRestore stay as they are. A null bundle must still reach the registry unchanged. Tests should check that state saved through performSave comes back through performRestore, that a null restore works, and that attaching outside INITIALIZED still fails.